The scene and menu controller no longer fits the rest of the game. The engine, canvas and credits screen now describe things by what they actually are: whether this is an operator build, whether a login is missing, which operator it is, the user's name, sound support versus sound switched on, stopping playback, refreshing soft keys, and opening the info URL. The menu code still uses the old, misleading names, so it does not build against them. The intro's frame timing also comes from the wrong record of the sequence file. Please bring the menu controller in line, with no change to how the menus behave.

Today the menu controller asks NetworkTask whether it is `enabled`, calls `isAvailable()` on first start, and branches on `rewardLevel` 1, 2 and 3 to pick special menus 13, 20 and 21. It also changes menu 14's selection and menu 19's title. The names suggest a reward or network switch, but the flag gates the operator menus and the number picks the operator. The surrounding classes are being rewritten with names that say this: `isOperatorBuild`, `isLoginMissing`, `operatorId`, `userName`. Every reference here has to follow, or the class stops compiling. One comment above the menu 14 and 19 tweaks still speaks of reward levels. It now reads oddly next to `operatorId`, and I should probably reword it.

The sound names are the risky part, because one word means two things at present. The static `SoundPlayer.supported` says whether sound can be used at all. The instance `Engine.soundPlayer.enabled` says whether the player has sound switched on. In the new scheme the static flag becomes `SoundPlayer.enabled` and the instance flag becomes `soundOn`, so the same identifier moves from one concept to the other. I have to map each use on its own and not search-and-replace. The guards before `play`, the loop that rewrites the sound-toggle text ids, the toggle in command 2 and the idle replay of clip 1 all take the static flag. The check that picks label 2 or 1, the branch in command 2 that turns sound off, and the copy into `Engine.soundOn` all take the instance flag. `stop()` becomes `stopPlayback()`, which matches what the canvas calls from `hideNotify`. The null check in state 21 stays as it is.

The Scene interface's `invalidate` is renamed `refreshSoftKeys`, because all it does is reset the soft-key labels. CreditsScreen already implements it that way. I rename the override here and the two call sites: the one after the menu redraw and the one before a scene transition. The body and its list of excluded states stay the same. Command 20 calls `GameCanvas.getStatus` on the saved data. That data is now the MIDlet's info URL, and the method is `openUrl`. The check for the value 2 that opens menu 12 stays, and I update the comment to match.

Two changes are not renames. The intro reads its (mask, duration) pairs with `readFrames` from record 24, while the layout comes from record 25. The frames belong in record 29, so I point it there. That changes which timing data the intro plays, so I want to check it against the layout triples. I also add a public static `returnedFromGame` flag, default false. Nothing in this class reads it yet. I expect the game scene or canvas to set it on the way back to the menus, and that still needs a look once those files exist.

I am not adding compatibility aliases under the old names. The old names are what make the code misleading, and keeping both would let the two sound flags get mixed up again. `getMenuMode` and the menu filter in `filterEntries` only swap names, so their logic stays the same.

A test should pin down the following. With sound available and switched on, the toggle entry shows text id 2; after toggling, it shows 1 and `Engine.soundOn` is false. The intro takes its frame table from record 29. In an operator build that is not completed, entries 4, 5 and 6 are filtered out when `operatorId` is 1, 2 and 3, with `specialMenuId` set to 13, 20 and 21. Menu 14 starts at index 5 for operator 2, and menu 19 shows title 193. The name row still cuts `userName` to six characters and adds "...".